The parameter names on GoodsBuyPresenterI's goodsBuy, goodsBuyConfirm and goodsPay do not say what the values really are. Callers read goodsId, skuId or remark, but the implementation sends something else. The declared names should match what each argument means, so callers pass the right values.

Today the interface declares goodsBuy with goodsId, skuId, count, payType, addressId and remark, and goodsBuyConfirm with orderId, address and remark. GoodsBuyPresenterImpl passes all eight goodsBuy arguments, in order, straight into api.recharge, and the five confirm arguments into api.rechargeConfirm. So the interface names describe a goods order, while the values actually feed the recharge call. I am giving the impl the names amount, cardToken, businessType, payCode, orderId, goodsName and orderNo, code, smsId, and the interface must use the same names. goodsPay gets addressId, goodsId, num, units and money. I still need to check that these match its implementation.

I keep every type and the argument order as they are and change names only. Reordering or retyping would break existing callers, and the real fix is that the names are wrong, not the call shape. Because Java does not bind parameter names across an interface, nothing changes at runtime. The goodsPay doc comment mentions converting orderId between int and String, so it needs rewording to refer to orderNo. OrderPresenterI declares the same two methods with the same stale names and should change with them. A test should check that goodsBuy forwards its arguments to recharge in the declared order.